If a headset is already bonded and linked before the app starts, the home screen does not list it as connected. It stays missing until a later link change fires a broadcast. Users who open the app with their buds already on see nothing to tap. At startup, the app should pick up headsets that are already linked, mark them connected on home, and let the user open them from the supported devices list.

Right now DeviceRepository's start registers a receiver for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED and does nothing else. Its state comes only from broadcasts. A link that was up before registration never produces one, so the device is never recorded and no 4115 EventMessage is posted. After registering, I'll walk the default BluetoothAdapter's bonded devices. For each one whose isConnected() is true, I'll call the existing update with its address, name and DeviceInfo.STATE_CONNECTED. Reusing update keeps the event posting and the "post only on change" rule in one place. It also means a broadcast that arrives for a device already seeded adds no duplicate event. I register first, then seed, so a link that comes up in between is not lost.

Edge cases: there may be no adapter, getBondedDevices may return null, and reading bonded devices or names can throw SecurityException when the Bluetooth permission is missing. In that case I catch the exception and fall back to following broadcasts only. The class comment should describe this startup step. The test should use an application subclass that bonds and connects a named headset before onCreate. It should then check that home shows "Connected", and that picking the headset from the supported devices list starts DeviceHomePageActivity.